The send-OTP fragment has naming and declaration clutter that makes the email flow harder to read than it should be. The email text-change stream has a cryptic name. The request method takes a parameter called `s` and immediately copies it into a local. The success handler declares a nullable var set to null and then reassigns it. The request passes the email with a non-null assertion it doesn't need. `setEmail` takes an underscore-prefixed parameter. I want these read cleanly and idiomatically, with no change to validation rules, messages or request behaviour, so later work on this screen is less error-prone.

The fragment wires a debounced text-change stream on the email field into `emailSubscription`. The stream is named `obEmail`, which reads like an abbreviation and not a description. `sendOtpRequest(s: String)` only does `val email = s` before checking `AppConfig.allowedCharsEmail` and the "@"/"." containment. The success callback writes `var message: String? = null` and then assigns `JSONObject(response).optString("message")` on the next line. The call that sends the request ends with `email!!`, although `email` is already a non-null `String`, so the assertion is noise that hints at a nullability that isn't there. `setEmail(_email: String)` uses a leading underscore for no clear reason.

I'm keeping this strictly to renames and tightening declarations, not restructuring. I rename the stream to `emailChanges`. I make the parameter `email` directly and drop the copy, so every later reference inside the method stays the same. `message` becomes a single `val`, and because `optString` returns a non-null `String` its type narrows from `String?`. I should check that `showMessage` still accepts it, which it should, since a non-null value fits a nullable parameter too. I drop the `!!` on `email`, and `setEmail`'s parameter becomes `email`. It doesn't shadow anything, because the field is `emailET`.

I'm deliberately not touching the other `!!` uses on `activity`, the empty error lambdas in `subscribeBy`, or the validation logic. That belongs in a separate change. The comments about the 5-character threshold and the "a@b" rejection stay accurate. Behaviour should be identical. A test, if one is added, would pin down that "a@b" still produces the invalid-input message with no request sent, that a valid address still triggers the request, and that the server's "message" text is shown on success.